The scheduling integration tests (my schedule, available shifts, event detail, RSVP, shift requests) each queue one canned MockWebServer response and then take the first request that arrives. This only works if the code under test makes exactly the expected call, first and only once. Any extra or reordered request gets the wrong body, or leaves the test waiting, and it fails in a confusing way. Each test should instead answer only the requests it actually expects, by method and path. It should then check that the expected request was made, so these tests stop breaking for reasons unrelated to the behaviour they cover.

Right now MyScheduleTest enqueues a single MockResponse with the SCHEDULE body. After calling fetchCalendarData for one day, it pulls the first request off the server with takeRequest and a five-second timeout, then checks that the path ends with /v1/schedule/shift and that "from" is 2026-12-16. The queue hands its body to whatever request comes first. If the session scope fires anything else at startup, that request takes SCHEDULE and the real call gets nothing, or the assertion looks at the wrong request. The sibling tests follow the same pattern. RsvpTest even checks the method separately, and EventDetailTest enqueues "[]" in its second case.

I'm replacing the queue with a dispatcher that routes on method and path. Here that means GET ending in /v1/schedule/shift returns json(SCHEDULE), and anything else gets null, presumably an unhandled response. The dispatcher also records requests, so awaitRequest("GET", "/v1/schedule/shift") returns the matching one and the query-parameter check still reads from it. A per-test dispatcher written inline keeps each test's expectations local, and that suits these small suites. Since the same shape repeats in five tests, the dispatcher, the json helper and the Koin stop go into shared testsupport. That means tearDown calls TestKoin.stop in place of SchedulingTestKoin.stop. ShiftRequestsTest also moves from SchedulingTestKoin.await to a shared awaitValue, so those helpers probably need to be moved or removed from SchedulingTestKoin.

I have to set the dispatcher on the server before start() runs. The existing assertion on the "from" parameter and the data read from GetCalendarDataUseCase stay as they are. The test should pin down that exactly the GET to the shift endpoint is awaited and that the shown items still land under their days.